The event edit base fragment no longer builds against the current shared SDK. The model it relies on has changed. The calendar category enum it imports is gone. The calendar object no longer exposes its type and value fields under the old names. The cancel callback of the dialog listener it implements has a new signature name. The other screens that use the same model are being moved over together. This fragment needs the same treatment so that the app compiles again. Calendar selection, the calendar id and the diary/schedule/task calendar filters must behave exactly as before.

Right now the fragment imports CalendarCategory from the SDK model package. It uses it in three branches of the calendar query (diary, schedule and task) to supply the extended-property value bound into the where clause. setCalendar builds a CalendarId from calendar.calendarType and calendar.calendarValue, and leaves it null when the calendar or its value is null. The fragment also overrides onCanceled from the dialog listener interface, with an empty default case. The SDK side has moved on, so none of these references resolve anymore.

The neighbouring adapters point the way. CalendarSelectorAdapter now builds CalendarId from item.sourceType and item.id, and imports EntryType in place of the old model enum. So here I use EntryType.DIARY, CALENDAR and TASK in the where arguments, and derive calendarId from calendar.sourceType and calendar.id. I keep the null guard on id, so the existing comment stays true in spirit: no calendar, or no identifying value, gives no CalendarId. The interface's cancel method is now called onCancelled2. The name is unclear, but the override has to match it or the @Override annotation fails. Keeping the body as an empty switch keeps today's do-nothing behaviour.

I am not adding a compatibility shim or an alias for the old enum. Every caller is being migrated at once, and a shim would only hide places I missed. The main risk is semantic drift. The enum's value() strings have to be the same ones already stored in calendar_extended_properties, or the NOT EXISTS / EXISTS filters will quietly match the wrong calendars. I still need to check that EntryType.DIARY.value() and the others return the same strings CalendarCategory did. I also need to check that sourceType and id carry the same meaning as the old type/value pair, so that CalendarId equality with saved settings still holds.

Elsewhere, any other subclass or helper that still touches calendarType/calendarValue or the old cancel method needs the same update. That includes EventEditFragment2, which extends this class. A test should pin down three things. setCalendar yields a null calendarId for a null calendar and for a null id. It yields an equal CalendarId for the same source and id. And for each entry kind, the calendar query binds the expected extended-property value, so the diary, schedule and task pickers list the same calendars as before.